Looking up entities by an explicit id list fails when the same id appears more than once. The whole request is rejected with a 400 "Invalid ids Specified" error even though every id is valid. Repeated ids should be accepted and each matching entity returned once.

In the id-based branch of the entity lookup, the resource de-duplicates the ids with Sets.newHashSet before resolving them through PersistUtils.getLongIds. It then compares the size of the resolved set against ids.size(), which is the raw list. A list that repeats one id resolves to one long id but has a raw size of two. The check treats that mismatch as an unresolvable id and sends the 400 error. The fix is to compare against the size of the de-duplicated set, so both sides count unique ids. Genuinely unknown ids still produce a smaller resolved set and are still rejected.

I'm adding a test case to the existing paging test in EntityApiTest. It passes a list holding a.getIdentity() twice, with a null query, and asserts that exactly one entity comes back. That pins down both parts: no error response, and no duplicate in the result.